In MineFragment, the field holding the fetched profile has a meaningless name, `item2`. The spot that stores a returned URL also goes through a throwaway local variable. Readers have to work out what these hold. The code should read clearly, and its behaviour must not change.

The profile callback stores `response.body()` twice: once in the local `item` and once in the field `item2`. The avatar load passes `item2.getHead()` to Picasso, while the nickname and the other views read from `item`. The name `item2` says nothing about the field holding the user's PersonInfo, and it reads like a leftover. I'll rename the field to `personInfo` and update both places that use it. I'm not merging it with `item`, because the field probably exists so the value outlives the callback. Other methods in the class may reference `item2` too, so I still need to check that every use is renamed.

The second callback puts the body into a local `body` and then copies it into `url`. Assigning `response.body()` to `url` directly does the same thing. A null body still ends up as a null `url`, as it does now. This is a pure rename and cleanup, so nothing new needs a test. The check is that the code compiles and the profile screen shows the same avatar and name.